Generated parsers call FlatBufferBuilder through opaque one-letter methods. Long fields are written with a(...) and the root table is finalized with d(...). This makes parsing code hard to read and review. Call sites should use descriptive builder method names so the intent of each write is obvious.

In the appointment fields parser, the two optional longs are written with builder.a(slot, value, 0L), guarded by hasLongValue. The root table is finished with builder.d(...) before the buffer goes to ParserHelpers.toMutableFlatBuffer. Nearby calls already use readable names such as addReference, startObject and endObject, so the single-letter names stand out. The same opaque calls appear across many other parsers and models. One of them also uses a(...) with an int value, so "a" covers more than one kind of write, which is unclear at a glance. I want addLong, addInt and finish at each site. The slots, values and 0L defaults stay as they are.

This is a rename at the call sites, so behaviour should not change. The hasLongValue guards and the 0L defaults stay, and a time of exactly 0 still reads back as absent. That quirk is a separate matter, and I'm not changing it here. The builder has to expose the new names before these sites compile. I also need to check every other caller, because more files than these use the old names. A test should confirm that parse and serialize round-trip the same data as before, including the case where a time field is absent.